Photos taken in the sign-picture practice screen come out turned sideways even when the camera reports normal orientation. Also, after the fragment's view is destroyed and the fragment is recreated, it forgets the measure it was opened with. Both should behave correctly.

The orientation handling maps each EXIF value to a rotation. ORIENTATION_NORMAL currently calls rotateImage(image!!, 90f), so an image that is already upright gets turned a quarter turn. The fix is to return image unchanged for that case. Skipping the rotation entirely is simpler than compensating elsewhere. A test should feed a bitmap tagged ORIENTATION_NORMAL and check that its width and height come back unchanged, and that ROTATE_90 and ROTATE_270 still rotate by their listed angles.

The second problem is in onDestroyView, which calls arguments?.clear(). As the comment there says, a later onCreate then reads an empty bundle, keeps the default ConductMeasure and ends up with a null measure. This happens when the fragment goes to the back stack or is recreated. I drop the clear and keep only super.onDestroyView(), so the bundle survives. A test should destroy the view, recreate the fragment, and assert that the measure read in onCreate is still present.